The funny-quotes list uses classes named VideoAdapter2, VideoViewHolder3, AdViewHolder2 and ActionClickListener2. Numbered names say nothing about what each class is for, and they are easy to confuse with the similar adapters and holders elsewhere in the app. The classes should have names that say what they do. The list's behaviour, its like/copy/report actions and its ad rows must work exactly as they do today.

LikeClickListener holds a VideoAdapter2 and a VideoViewHolder3. In onClick it reads the item's bookmark flag once, then works with the adapter's videos list and its likeStore helper. None of that logic needs to change. This is purely a naming problem. The numbered suffixes give no hint that this adapter drives the funny-quote rows, and the holder types can be mixed up with the other VideoViewHolder variants. I'll rename them to FunnyAdapter, FunnyViewHolder and FunnyAdViewHolder, and rename the shared ActionClickListener2 to RowActionListener. I'm not merging anything, because the listener already casts the adapter and holder by action code, and folding classes together would change behaviour.

In this file I change the field types, the constructor parameters and the two locals inside onClick. The raw RecyclerView.ViewHolder field stays as it is. Every other reference has to move together: onCreateViewHolder and onBindViewHolder in the adapter, the javadoc that mentions the old names, and the RowActionListener cast. I also need to search for any leftover uses of VideoViewHolder2 and MediaItem2. No new test is needed. Compiling and a quick check that like, copy and report still fire on a type 0 row should cover it.